The rental handshake driver screen's injection component does not line up with the dependency-injection and analytics libraries the app builds against. Its provider fields, members injector, scoping wrapper, no-op injectors, null checks and the Play Services analytics type all go by short, unclear names. As a result, the wiring for the handshake screen cannot be trusted to compile or be maintained. The component should use the libraries' real public types and methods, with the same dependency graph and null-check messages. The sibling components for owner profile, SMS verification and search need the same fix.

Right now the component holds every dependency in a field typed javax.a.a_2, and the activity injector is typed b.a_2. Scoping, no-op members injection and null checks go through b.a.a_2.a, b.a.c_2.a and b.a.d_2.a. The Play Services dependency is typed com.google.android.gms.a.f_2. The nested providers that read from AppComponent implement a method called b(), and inject() calls injector.a(activity). None of these names match the dependency-injection API, and it is unclear what they resolve to. The provider factories this component calls are probably written against the real interfaces, so this class is the weak link.

The fix is to state the real contracts. Fields and the nested provider classes become javax.inject.Provider, and their accessor becomes get(). The injector becomes dagger.MembersInjector, and inject() calls injectMembers. The activity provider is wrapped with dagger.internal.DoubleCheck.provider, which is what the wrapper around ProvideActivityFactory.create(builder.appModule) appears to do: give one cached Activity per component. Every factory that took b.a.c_2.a() now gets dagger.internal.MembersInjectors.noOp(). Every b.a.d_2.a(...) becomes dagger.internal.Preconditions.checkNotNull, and the "Cannot return null from a non-@Nullable component method" message stays as it is. The analytics dependency becomes com.google.android.gms.analytics.Tracker, both in the field and in GmsApiProvider, because FeedbackTrackerFactory receives it.

I could add imports and use short names, but fully qualified names keep the change to this one class and avoid clashes. The class already defines its own FrameworkProvider, and the app has scheduler types whose names end in Provider, so a bare Provider import would read badly next to them. I also leave the graph alone. Field names like moduleProvider, locationServiceProvider and pvpDeviceProvider don't describe what they hold. For example, pvpDeviceProvider is filled by PvpFrameworkProvider and holds the main-thread scheduler. Renaming them is a separate cleanup, and the types already say what each field supplies.

There are a few edge cases. The Builder setters must still reject null for appModule, argsModule and frameworkComponent, now through checkNotNull. The constructor's assertion guard depends on $assertionsOff, which is always true, so it stays inert. The activity wrapper has to keep its single-instance behavior: if DoubleCheck were left out, the presenter and views could each get a different Activity lookup. The order of arguments to RentalServiceFactory, UserRepositoryFactory, FeedbackTrackerFactory, DelayUseCaseFactory and RentalHandshakeDriverPresenterFactory must not change, because the no-op injector is always their first argument.

Other files need the same treatment. OwnerProfileComponentImpl, DaggerSmsCodeVerificationComponent and SearchComponentImpl declare their providers and injectors the same way, and OwnerProfileComponentImpl also has the Tracker import. Some fields there are raw Provider types, which should stay raw for now. One mapper import there also moves to PriceEstimationMapperFactory. The factory classes this component calls probably declare create() with the real Provider and MembersInjector types. I'll check that, since a mismatch would only show up at compile time.

For tests, the module must compile against the real javax.inject and dagger artifacts. A test should build the component with a stub AppComponent and an ActivityHolder, call inject() on a RentalHandshakeDriverActivity, and check that the presenter is set. It should also check that repeated get() calls on the activity provider return the same Activity. A stub that returns null from, say, getRentalApi() should make get() throw with the non-@Nullable message. Passing null to any Builder setter should throw immediately.